Our Robolectric UI tests do not start from a clean app state. The app's singletons outlive each test, so an account logged in by an earlier test can still be active in the next one. Each test should begin as on a fresh install: stub server running, empty repository, nobody logged in. Otherwise results depend on test order.

Every UI test, including ShareWebViewActivityTest's shared-game test, opens with the same two lines: it starts StubServer and then calls Repository.initWithContext on the Robolectric application. Nothing resets LoginManager, and its current account lives in a singleton that carries over between tests. This test opens the share screen expecting the "can not use assign share" toast for a logged-out user. If an earlier test ran ServerJobs.logIn, that expectation rests on leftover state.

Instead of adding a third setup line in each test, I am putting the whole fresh-start routine in ServerJobs, next to logIn and createGame. It starts the server, re-inits the repository and sets the current account to null. Every test then calls it, which lets the StubServer and Repository imports go from the files that no longer use them. A test should pin down that the share screen refuses and finishes when nobody is logged in, whatever test ran before it.